The device-list listener classes and adapters use generic parameter names like paramInt, paramView and paramSADPDeviceListActivity. These make the click handling and row binding hard to read and review. Rename them to meaningful ones, such as position, parent and activity, with no change in behaviour.

ItemClickListener takes the owning SADPDeviceListActivity in its constructor under the name paramSADPDeviceListActivity. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, as the index into activity.devices, and that list is the one the adapter shows. A reader has to work out that paramInt is the clicked position. I want to rename these to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes activity, matching the field it is assigned to.

The same rename has to go through the sibling classes, CloseListClickListener, SearchListener and both DeviceListAdapter classes, so the names are consistent everywhere. This is purely local naming. Field names and signature types stay the same, so the overrides still match and callers are unaffected. In the constructor the parameter hides the field, which is fine because this.activity is explicit. No new test is needed, only a check that the project still compiles and that clicking a row still opens the same device.